NetworkFailureResponseError checks its constructor parameter and compares fields in equals through helper calls on og.j_2, whose purpose is unclear from the name alone. This should use the standard Kotlin runtime Intrinsics calls, matching the other core classes, so the code is readable and consistent.

Right now the constructor calls og.j_2.f(originalRequest, "originalRequest") to reject a null request. Only errorMessage is left unchecked. equals calls og.j_2.a on the error messages and then on the original requests. From how they are used, f is probably a not-null parameter check and a is a null-aware equality test. The cryptic names hide what each call does. The same pattern sits in SdkException, ViewModelFactory, SystemPropertyReader and others, which are moving to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, and add the import.

I'm not rewriting equals with Objects.equals. Keeping the Intrinsics calls matches the sibling files and keeps the semantics the same. I still need to confirm that og.j_2.a and og.j_2.f really behave like areEqual and checkNotNullParameter. If they do, behaviour stays as it is: errorMessage may still be null, and two errors with null messages are still equal. A test should pin three things. A null originalRequest must still throw. Equal message and request must compare equal, including when both messages are null. A different request must compare unequal.